After the activity for adding more middle-school questions is recreated, for example by a rotation or after the process is killed, a second choice-question fragment is stacked on top of the one the system restores. The screen should show exactly one fragment after a recreate, with its restored state kept.

Right now the activity always builds a new JuniorTeacherChoiceQuestionFragment and adds it to teacher_set_hm_fragment_id with commitAllowingStateLoss. On a recreate, the FragmentManager has already put back the earlier instance under the same tag. We end up with two overlapping fragments, the restored one underneath, and both probably react to events. The fix is to look the tag up with findFragmentByTag and add the new fragment only when nothing is found.

I check by tag rather than by container id because the add already uses the class's simple name as its tag. The sibling activities that add with a tag use the same check. The new fragment and its bundle are still built on every recreate but are simply dropped, which should be harmless. I'm leaving the EventCenter registration for 1023 as it is. The other screens that add fragments in onCreate get a similar guard, checking by tag or by container id. A test should recreate the activity and assert the container holds exactly one fragment with that tag.